LibraryLoader no longer fits the code around it. Its load and sync counters are private, so callers outside the object, Java code included, cannot read or observe them. Its snapshot type and its call into the cache integrity check also no longer match the types the rest of the library code uses. It should line up with them while loading behaves exactly as before.

Today `LibraryLoader` keeps `loadCounter` and `syncCounter` as private `mutableIntStateOf` holders. It stores a `LibrarySnapshot?` in `currentState` and returns the same type from `loadLibrary`. It calls `CacheIntegrityCheck.check(context, sessionId)` on `Dispatchers.IO` and reads the result as first, second and third: the cached snapshot, the missing likes and the missing downloads. Neighbouring objects such as `UploadManager` are moving most of their observable state to `@JvmField` state holders that callers read through `.value` or `.longValue`. I follow that pattern and expose the two counters as `@JvmField val` rather than adding getters, so both Kotlin and Java reach the same state object. The `isLoading` flag stays private.

The snapshot type becomes `IntegrityStats`, probably because the integrity check's cached part now has that type. The check is now a plain function taking the session id first and the context second. I need to get that argument order right. Every reader of `current` and of the `loadLibrary` result probably needs a look for the type change. The early `null` return while a load is running stays as it is. A test should pin down that a second call during a load still returns `null`. It should also check that `current` holds the cached result after a load, and that the counters can be read from outside the object.